The account screen's tab handling uses bare numbers for its three tabs (profile, reservations, payment). The click handler even carries a comment explaining which literal means which tab, and the background-swapping code indexes the button list with raw 0, 1 and 2. The named position constants already exist and are used elsewhere in the same class. Replace the magic numbers so the tab handling reads by name. Behaviour must stay exactly the same, and reordering or adding a tab later must not leave stale indices behind.

Right now onClick in AccountFragment maps each of the three buttons to a literal index. The payments button goes to 2, profile to 0 and reservations to 1. Each value is passed both to selectButton and to mViewPager.setCurrentItem, and a comment explains that these literals stand for POSITION_PAYMENT, POSITION_PROFILE and POSITION_RESERVATIONS. Inside selectButton, the switch already branches on those constants. The branch bodies, though, reset the other tabs' backgrounds through mTabButtons.get(0), get(1) and get(2). The constants and the literals live side by side, and only the comment ties them together. That is fragile: if a tab is reordered, the constants change but these call sites quietly keep pointing at the old slots.

My fix is to use the existing constants everywhere a tab position appears, in both methods, and to drop the comment that existed only to decode the literals. I keep the separate comment about onPageSelected calling selectButton again, because it still explains the double call. I considered deriving the index from the view, for example mTabButtons.indexOf(view), but that would change how the mapping works, not just how it reads. The explicit switch on view ids is clearer and matches what the class already does.

One assumption needs checking: the constant values match the literals they replace. The comment states that 2, 0 and 1 equal those constants, and selectButton's case labels already treat them as indices into mTabButtons. I still want to check the declarations so that none of them is defined differently. I also want to confirm that mTabButtons is populated in profile, reservations, payment order, so that get(POSITION_X) really returns that button. Nothing outside this class should need to change.

Since this is a pure rename of values, a test should pin down the existing behaviour. Clicking each button should set the pager to the matching page. Only the matching button should get the blue background variant (left-rounded, middle or right-rounded by position), and the other two should get their white variants. A swipe through onPageSelected should produce the same button states as a click.